`app.context.ContextUtils` is imported under a different alias in each class: ResourceProvider, AppContext, AppContextUtils, AppContextProvider, AppGlobals. That hides which utility is being called and makes searching for its uses unreliable. Every caller should refer to it by its real name, with no change in behaviour.

In this view model, `app.context.ContextUtils` is imported as `ResourceProvider`, and `getSearchTitle` formats the string from `ResourceProvider.getString(R.string.cross_search_result_title)`. The alias makes the code look as if it uses an injected resource provider, but it is really the static context utility. Other classes alias the same object as `AppContext`, `AppContextUtils`, `AppContextProvider` or `AppGlobals`. Because of this, a search for `ContextUtils` misses call sites, and readers have to look up each alias.

I'll drop the alias and call `ContextUtils` directly here and in the sibling fragments, view models and view holder. Behaviour stays identical, since only the name at the call site changes. I am not introducing a real provider abstraction, because that is a bigger refactor with its own wiring. Before dropping each alias, I need to check that the file has no other symbol named `ContextUtils` that would clash. Nothing new needs testing. A successful compile is enough to confirm every reference resolves.